The mod tests pass even when the behaviour they name is broken. The loot test only counts pool entries, so it never checks that the fish turn up in fishing or that the chug splash and both shield potions turn up in dungeon chests. The shield test checks only the capped value, the sound check accepts any sound, and the camera check passes on either shoulder. The config file also survives between runs, so the "writes the default config" check can pass on a stale file. Tests should pin down the real outcomes and start each run from a first start.

Right now `ModTest` sets `fabric.configDir` in its own static block and builds its own path to `fortnite_build.json`. That only works if `ModTest` is the first class to touch `Play.GAME`. If `GunTest` starts the game first, the property is probably set too late and the two classes look at different folders. The first test asserts that the file contains `"showBuildUI": true`, but nothing removes the file beforehand. A file left over from an earlier run satisfies the assertion even if load no longer writes defaults. I want one config path, taken from the property the pom sets, defined as `CONFIG` in `Play`, and deleted in `Play`'s static initializer before `Game.start()`. Every run then behaves like a first start, and the default-write assertion means something. Because of that, the delete-then-reload-then-exists tail of the config screen test adds nothing, so I drop it. The empty-file case stays, now written against `CONFIG`.

The loot assertions are the weakest part. Checking that the first fishing pool has more than two entries, and that the dungeon chest has more than one pool, says nothing about which items were added. I separate loot into its own test. It generates from the real tables with a seeded `class_5819` and collects item types. Fishing gets 1000 rolls, because each fish is a low-weight entry, and the set must contain `FLOPPER` and `SLURPFISH`. The chest is rolled once, and the set must contain `CHUG_SPLASH`, `MINI_SHIELD_POTION` and `BIG_SHIELD_POTION`. A single chest roll holding all three means the mod's chest pool probably adds them deterministically. That is worth confirming against the loot code before relying on it. The fixed seed keeps the fishing draw reproducible, and the failure message prints the collected set, so a miss is easy to read.

The shield test sends two payloads of 6 toward a max of 10 and checks only that the result is 10. That passes if the first packet alone jumps to the max. I add a check after the first send that absorption is exactly 6, which pins both the addition and the cap. The gun half only checks that some log line starts with "sound". I tighten it to the specific `minecraft:entity.firework_rocket.blast` entry, so a wrong sound fails.

For the camera, `Math.abs(cam.x - 0.5) == 0.5` accepts x of 0 or 1, so a mirrored shoulder offset goes unnoticed. The player stands at x 0.5 facing south, so right-of-player is west, and the camera should sit at x 0.0. The assertion message says so. The z of -3.5 and the FOV of 84 stay as they are.

Renumbering follows from inserting the loot test at order 2, so later tests shift by one. `GunTest`'s O-toggle test currently presses O twice and checks the in-memory flag flips back. That proves the toggle but not the "and saves it" half of its name. It should press O once and read `CONFIG` from disk for `"showBuildUI": false`. This needs `Files` imported there and `throws Exception` on the method.

One edge case is class order. Since `Play` deletes the file in its static block, the delete runs once per JVM, before any game exists. That holds whichever test class runs first. Tests within `ModTest` still rely on their order annotations, and the config test's final state, with translucent preview off and an empty file, is left for later tests. That appears harmless for the camera and preview tests, though it is worth keeping in mind.